When the certificate installer saves its JKS trust store, the file streams used to read and write it are never closed. A failure while encoding the store can also leave the store file truncated or empty, and that loses the entries already in it. The store should be read and written with streams that are always released. If saving fails, the existing file should be left as it was.

The installer loads the JKS store by passing a new FileInputStream straight into keyStore.load, and it saves by passing a new FileOutputStream straight into keyStore.store. Neither stream is ever closed. On Windows, which this code targets given the SunMSCAPI root store it touches next, an open handle can keep the file locked until garbage collection. The bigger problem is the write. Opening a FileOutputStream truncates the file immediately, so if store throws partway through, whatever was in the store is gone. The comment just before the write already says that this is the only point where changes reach disk, which makes a clobbered file costly.

My fix is to wrap the read in try-with-resources. For the write, I encode the whole store into a ByteArrayOutputStream first, then open the file in try-with-resources and write the bytes in one go. That way the file is opened, and so truncated, only after encoding has succeeded. A temp file plus rename would add atomicity against failures during the write itself, but it brings rename semantics on Windows into play, and the store is small, so encoding in memory covers the realistic failure. The ordering constraint in the comment still holds, so I extend the comment instead of moving anything. A test should check that an existing store keeps its entries after a save, and that the input file is no longer held open after loading.